On the camera event list, if a refresh or filter change fails, the paging counter is already back at the start while the old pages stay on screen. The next load-more then fetches pages already shown, which duplicates rows. Paging should only restart once a fresh first page actually arrives.

Right now `loadData` in `CameraEventListActivity` sets `pageNum = 0` before it builds the request, and then sends `pageNum` as `page_index`. The list is only replaced inside the `info.isResult()` branch. So when a reload fails, the list still holds every page appended earlier, but `pageNum` already says we are at the start. The next load-more probably asks for page 1 again and appends rows that are already there. The cause is that the counter changes before we know the list has been replaced.

I will send a literal 0 as `page_index` in the first-page request. I will move the `pageNum = 0` reset into the success branch, next to the point where `list` is reassigned and handed to `adapter.setList`. That keeps the counter and the list contents in step. `EnterpriseCameraListActivity`, `CheckPlanListActivity` and `ManagedEnterpriseActivity` reset their page counters before building the request in the same way, so they should get the same treatment. A test should do three things: load a couple of pages, then fail a refresh, and check that load-more asks for the page after the ones kept. It should also check that a successful refresh starts paging again from page 0.